The thumbnail grid adapter reads fields from the grid item that the item type no longer has: the cached icon drawable and the label's string resource id. The adapter therefore does not build. It needs to use the item's current fields so the grid compiles again. Each cell should still show its lazily loaded, cached icon and its translated label, and icons should not be decoded again on every bind.

Today `getView` starts a background load only when `currentItem.drawable` is null and `loadingDisabled` is false. It then sets the thumbnail to that drawable, which may be null, so a recycled cell shows no stale image. The label text comes from `getString(currentItem.nameResId)`. When the loader finishes, it stores the new `BitmapDrawable` back on `iconReference.drawable`. The item type now exposes the image as `icon` and the label resource as `y`, so all four sites must follow. The fragments are being moved to `getResources()` and the proper lifecycle names in the same pass, and they are also being moved to read the item through its current names, such as `item.height`.

I could instead add accessors or keep the old names alive alongside the new ones. That would split the cache, though: if the loader wrote one field and `getView` read another, every bind would decode the bitmap again. So the null check, the bind and the cache write all need to move to `icon` together. Because `y` says nothing about what it holds, I'll update the comment to state that it is the label and must be a string resource, since a bad id still throws from `getString`. Any other users of these item fields still need a look. A test should show that the first bind triggers one load, a later bind reuses the cached `icon`, and the label matches the resource string.